On tablet skim views, the circular text backgrounds sometimes show the wrong color. When one item sets its circle color, other items that use the same circle background change color too, so on-screen items can end up tinted with another post's color. Separately, binding an item whose post can't be found leaves the view holding the new item's data even though nothing was rendered for it. Each view should show only its own colors, and a failed bind should not leave half-updated state behind.

In the bind method, `itemData` is assigned before the post lookup. When `itemManager.getItem` returns null, we log an error and return, but `itemData` already points at the new item while the rest of the view (text, image, `imageKey`) still reflects the previous one. Any later code that reads `itemData`, such as click handling or layout callbacks, would act on an item this view never displayed. I'll do the lookup with `item.postId` directly, log with that too, and assign `itemData = item` only after the null check passes. That way a failed bind leaves the view consistent with what it last showed.

The color problem comes from how `getResources().getDrawable(R.drawable.skim_circle_background)` behaves. Drawables loaded from the same resource share a constant state, so calling `setColor` on the returned `GradientDrawable` changes the fill for every instance that shares it. That includes circles in other recycled views. CIRCLE_1, CIRCLE_2 and CIRCLE_3 each set a per-post color, and a branch earlier in the file resets CIRCLE_3 to `skim_base_background`, so whichever view binds last wins everywhere. Calling `.mutate()` before `setColor` gives each returned drawable its own state. Another option would be building a `GradientDrawable` in code, but that would duplicate the shape definition from the XML resource. Tinting would need API checks. `mutate()` is the smallest fix.

Every `getDrawable` call for this resource that is followed by `setColor` needs the same treatment: the three cases in the color-setting switch and the CIRCLE_3 branch earlier in the file. I should also check the rest of the project for other views that mutate this drawable. A test should bind two views with different colors and check that each view's background keeps its own color. It should also check that binding an item with a missing post leaves `itemData` unchanged.